The OrderItemBinding class calls unclear helper names, androidx.databinding.f_2.d() and ViewDataBinding.z, that don't read as the standard data binding API. Callers also have no way to read back the bound order item. It should use clear names and expose the bound item.

Today OrderItemBinding offers only setOrderItem, an abstract setter, so code holding a binding can't ask which OrderListItem it currently shows. The three-argument inflate passes androidx.databinding.f_2.d() as the default component. The four-argument overload delegates to ViewDataBinding.z with R.layout.item_order. Neither name says what it does. The same two calls appear in StoryItemBinding, ContactPrefsBinding, AssetAccordionRowBinding and DeleteAccountBinding, which are getting the same treatment, so I'll keep this file consistent with them.

I'll point the default component at DataBindingUtil.getDefaultComponent() and the inflate call at ViewDataBinding.inflateInternal. The arguments and the cast stay the same, so a wrong binding type still throws ClassCastException. I'll add a getter that returns mOrderItem. I need to check that mOrderItem is declared as an accessible field in this class, and that its implementation stores the value in setOrderItem. A test should confirm the getter returns the item just set, and null before any set.